Some download sync result managers declare `DownloadSyncResultManager` and `DownloadSyncResult` with no type arguments, or with the arguments in an inconsistent order. They need to match the base class's response, state and repository type parameters so the module compiles and stays type-checked.

Right now `GGIssueCommentViewersSyncSyncResultManager` extends the raw `DownloadSyncResultManager(repository)`, and its `resultFromResponse` returns `DownloadSyncResult<*>`. The sibling managers I'm changing use several shapes for the same base: two type parameters, `Nothing?` as the state, or the repository listed first. The order I'm standardising on is response type, then sync state type, then repository type, with `DownloadSyncResult` taking response and state. Managers that have no sync state use `Nothing` rather than `Nothing?`, because the nullable part already comes from the `state: Nothing?` parameter.

For this class I fill in `GGIssueCommentViewersJson, Nothing, ProjectObjectRepository` and return `DownloadSyncResult<GGIssueCommentViewersJson, Nothing>`. The `NoSyncState(false, response)` body stays as it is. I could keep the wildcard return type, but that throws away what the base now declares, so I'll make it concrete. The other result managers elsewhere probably need the same treatment, and so does anything that pattern-matches on `DownloadSyncResult`. Compiling the module is the main check. A test should confirm that this manager still reports no more data and passes the response through unchanged.